Tapping the career stats widget is supposed to scroll the list down to the "International Wins" section, but it lands on the wrong item, usually too early in the list. When no such section exists for the selected tour, a tap can try to scroll to an invalid position. The stat's title text also picks up the widget's outer modifier, so it inherits sizing or padding meant for the box. Tapping should reliably reach the wins section or do nothing.

Today winsIndex is the position of the "International Wins" entry within career.careerData, bumped by one from the second section on to account for the ad item. That treats each section as a single lazy item and ignores the pill row at the top. The list actually starts with the pill row, and each section probably emits two items, so the real item index is twice the section index, plus one for the pill row, plus one more once past the first section. I'll compute that directly: 0 maps to 1, 1 maps to 4, and -1 stays -1 when there's no career or no matching title. I'm keeping the mapping at the computation site rather than adding a keyed item lookup, because the list here scrolls by index. I'll also rewrite the comment, which wrongly says the index stays 0 for the first section.

In CareerWidget the click is currently enabled on hasWins alone and calls animateScrollToItem(winsIndex!!). A null or -1 index can still get through that way, so I'll only install the click when winsIndex is non-null and non-negative. Separately, PGAText receives the widget's modifier parameter, which applies the outer box's modifiers to the title a second time. It should get a plain Modifier. A test should check the mapping for section indices 0, 1 and a later one, plus the -1 case, and check that no click handler exists when winsIndex is -1.